On the course home screen, rotating the device after switching tabs leaves the course container in a bad state. Fragments from before the rotation pile up with new ones, so the page can show overlapping content. After a rotation the page should hold exactly one fragment: the first tab's course info fragment, with the first tab selected.

GkCourseHomeActivity probably puts a fragment into fl_course from onCreate or from its TabLayout listener without checking whether the FragmentManager has already restored fragments after recreation. On a configuration change the restored fragments come back into the container, and the activity then adds another. The result is more than one fragment with the fl_course id, possibly including the one for the tab picked before rotation. I could restore the previously selected tab and look up the matching restored fragment by tag. The simpler outcome I want is that the rebuilt screen starts on the first tab with a single GkCourseInfoFragment, so I'll make the setup replace whatever sits in the container, or drop restored ones, rather than add on top.

One edge case needs a look. TabLayout can fire its selection callback while tabs are being built or restored, which would add a second fragment. The test signs in as a guest, builds the activity, selects tab 1, idles, calls recreate and idles again. It then checks that exactly one fragment has id fl_course, that it is a GkCourseInfoFragment, and that selectedTabPosition is 0.